Several video activities give their ExoPlayer setup fields names that describe the wrong type. In the thumbnail screen, the field holding the data source factory is called `eventLogger`, and the field holding the bandwidth meter is called `sourceFactory`. The converter, MP3, volume and GIF screens have similar mismatches, such as `mediaSourceHolder`, `mediaSourceFactory` and `trackSelector`. Anyone reading the player setup gets misled about what each object is and how it is wired. The names should say what the objects are, and be the same across these activities. Playback behaviour must not change.

In this activity, `onCreate` stores a `DefaultBandwidthMeter` in a field declared as `BandwidthMeter` but named `sourceFactory`. It casts that field to `TransferListener` and passes it into a `DefaultDataSourceFactory`, and stores the result in a `DataSource.Factory` field named `eventLogger`. Later, `eventLogger` is handed to the `ExtractorMediaSource` given to `player.prepare(..., true, true)`. The code works, but the names are swapped or just wrong. Nothing here logs events. The "source factory" is a bandwidth meter, so a reader tracing the cast to `TransferListener` could easily misjudge what is being cast.

The fix is a pure rename: `eventLogger` becomes `dataSourceFactory` and `sourceFactory` becomes `bandwidthMeter`. These names match the declared types and the names VideoToMP3Activity and VideoVolumeActivity already use for their data source factory. I also considered keeping the old names and adding comments, but that still leaves misleading identifiers in the code. The same cleanup goes into the sibling activities. VideoConverterActivity renames `mediaSourceHolder`. VideoToMP3Activity and VideoVolumeActivity rename `mediaSourceFactory`. VideoToGIFActivity renames `trackSelector`, and its comment about the `TransferListener` cast must drop the old name.

Both fields are public, so before renaming I still need to search the project for any outside reference to `eventLogger` or `sourceFactory` on this activity. Such code would probably otherwise stop compiling rather than fail quietly. Inside this file, the field declaration, the constructor call for `DefaultBandwidthMeter`, the `DefaultDataSourceFactory` construction and the `prepare` call are the uses I have to update. There should be no runtime change: the same meter is cast and passed the same way. A useful check is that the project builds and the thumbnail screen still prepares and plays the selected video as before.